Icon lookups in the drawing editor's property table customizer, like those in several other UI classes, still go through the older `IconFactory` helper. We want every caller to load named icons through the one standard icon factory entry point. That way icon loading stays consistent across the codebase and the old helper can eventually be retired.

Today `PropertyTableCustomizer` builds its four toolbar buttons — add, remove, move up, move down — by wrapping `IconFactory.getIcon(...)` results in `SwingIcon`. Elsewhere the same kind of lookup also goes through `IconFactory.createIcon(...)`, so one job has two spellings. The codebase is moving to `TLcdIconFactory.create(name)` as the single way to get an icon by name. Sibling classes such as the asterix sensor panels, the print pan/zoom action and the dataset selection panel are being switched the same way. This class only needs its import swapped and the four field initializers pointed at `TLcdIconFactory.create`. The icon names "add_item", "remove_item", "move_up" and "move_down" stay as they are.

I'm keeping the `SwingIcon` wrapping, since the new call is used with `SwingIcon` and `ResizedIcon` in the other classes. That probably means it returns a compatible icon type. I'm leaving `MenuAction`/`ILcdAction` renames to the files that use them, because this class doesn't touch actions. A check worth doing is that the buttons still get a non-null icon for each name after the switch. That confirms the new factory resolves the same resource names.